The shared UI components have had parameters renamed: HtmlText now takes `text`, and ToolBar, LoadingViewCompose and AnalyticsTracker also use new names. The alert composables still pass the old `html` argument, so they no longer compile against the component library and need updating.

HtmlText now takes its markup through a parameter named `text`, not `html`. In this file, MessageBoxStatusAlert and StatusInformationAlert still call it with `html =`. They wrap actionText, or the link label, in an underline tag and pass that string. Both call sites break for the same reason, so I rename the named argument in each. The wrapped string stays exactly as it is. So does the modifier chain: wrapContentWidth, then padding of 15.dp top and 20.dp end. As the existing comment says, the label is still rendered as HTML, so any markup inside actionText is still interpreted.

Other call sites are being moved to new names as well. In ReferralCodeActivity, ToolBar now uses textColor, iconEnd and onEndClick, LoadingViewCompose uses `state`, and tracking goes through trackEvent. I still need to check for any other HtmlText callers across the project that use `html`. The check that matters is that everything compiles, and that both alerts still show the underlined label with the same padding.